The font-info accessors getScriptSize, getFont, getAscent and getHeight wrap their getShortAt reads in explicit int casts that do nothing. This adds noise and compiler warnings. Please tidy these getters so they read plainly, with exactly the same return values as before.

Each of these getters returns an int built from getShortAt at a fixed offset: 12 for the script size, 8 for the font, 6 for the ascent and 4 for the height. The value is cast to int before it is returned. The return type is already int, so if getShortAt yields a short or an int, widening happens on its own and the cast changes nothing. Sign extension of a negative short is the same either way. getShortAt's return type still needs a look to confirm that. QDRect's getRight returns getShortAt(6) as an int with no cast, which suggests the cast really is redundant.

I am only removing the casts. I leave the offsets and the setters alone. The same cleanup is being done in QDRect, where float and Object casts go away. A test should check that each getter returns what the matching setter wrote, including a negative value, so sign handling stays pinned.